The planner's open editor is a single piece of state, but the code reaches it under three unrelated names: selectedStep, errorState and taskEditor. That makes it easy to misread. For example, closing the editor before a save looks like clearing an error. All readers and writers should refer to it by one name that says what it is. Behaviour stays unchanged, and the code becomes easier to follow and maintain.

Today PlannerViewModel holds the editor in selectedStep. It also exposes two @JvmField aliases over the same flow: errorState and taskEditor. The Compose helper collects it through getSelectedStep() into a local named selectedTask and passes that to PlannerEditorContent. The Java actions close the editor through errorState.g(null) or taskEditor.g(null) before starting SaveBlockJob, DeleteTaskJob and the others. All three names point to the same object, so nothing is broken. The names are simply misleading. I'll rename the property to openEditor and mark it @JvmField so the Java callers can read it directly. Then I'll drop both aliases rather than keep them pointing at it, because the aliases are where the confusion comes from.

In this file, the state collection reads viewModel.openEditor instead of the getter. The local becomes openEditor and is passed unchanged into PlannerEditorContent. The other things to update are CreateBlockAction, SelectBlockAction, CreateItemAction, the internal uses in activePlanning, setViewMode and the open* methods, and the KDoc wording. While I'm at it, I'll give ListContentLambda's fields meaningful names. I still need to search the rest of the project for any leftover reference to the removed names. A test should check that opening a block or task sets openEditor, and that setViewMode and starting a save or delete clear it.